The `HttpRequestListener` callbacks in ContactServiceHttpCallback name their second `String` parameter `errorMsg` and `downloadDate`. Those names do not describe the value the requester passes, which is the request URL. They should be renamed to match, the same way as in the other listener implementations, so readers are not misled.

ContactServiceHttpCallback implements `httpRequestDidFail` and `httpRequestDidFinish`. The failure callback only calls `owner.onCancelLoadingDialog()` and never reads its string argument. The finish callback works only on `jsonbody`, trimming it with `MemberUtils.subStringToString`. The second parameters are named `errorMsg` and `downloadDate`, but the value behind them is probably the URL of the request. Anyone who later reads `errorMsg` expecting a message would get the wrong value. The fix is to rename both parameters to `url`.

Parameter names are not part of a Java override's signature, so this is purely a readability change and the behaviour stays the same. Because neither body uses the parameter, nothing inside the methods has to change. The same rename goes into HomeHttpCallback, Home_BrandIntroductionFragment_2 and Home_PageFragment_2. I still need to check the interface declaration and any other implementers so the naming is consistent everywhere. No new test is needed beyond the project still compiling.